CategoryItemBinding implements a local viewbinding.ViewBinding interface instead of androidx.viewbinding.ViewBinding, so it doesn't fit code that expects the standard binding type. Callers also can't use the familiar three-argument inflate(inflater, parent, attachToParent) form. It should work like a normal generated binding.

Today CategoryItemBinding implements viewbinding.ViewBinding, and its only factory is inflate(inflater, parent). That inflates item_category_template with attachToRoot false, so the caller has to add the root itself. Other code built on androidx.viewbinding.ViewBinding probably won't accept this binding. That code includes the new BaseDialog and BaseFragment and the other bindings being moved over alongside it. Callers written in the usual generated-binding style pass a third boolean argument, and no overload takes it.

I'll switch the import to androidx.viewbinding.ViewBinding and add an overload that takes attachToParent. The overload delegates to the two-argument inflate and calls parent.addView on the root only when the flag is true. The DataFrameCollage bindings get the same overload, so the pattern stays consistent. I'm not going through inflater.inflate with attachToRoot true, because that returns the parent, not the inflated root.

One edge case: a null parent with attachToParent true will throw, so callers need to avoid that combination. A test should check two things. The root ends up in parent exactly once when the flag is true. With false, nothing gets attached.